This content lambda, which draws a full-size box with a dismiss button and a close icon, refers to its Compose and Kotlin types through short, unclear names such as nib, gz2, wf6, rxc, ry2, uh and kzi. Anyone reading or changing it has to guess that these are the modifier, composer, zero-argument callback, local map, UI node and unit types. The file should name the standard Compose runtime and UI types and the Kotlin function and Unit types directly, matching the rest of the project. Behaviour must not change.

Today `ContentLambda2` holds two callbacks typed `wf6`, casts the composer argument to `gz2`, and builds its layout with values typed `nib`, `rxc` and `ry2.a`. It reads alignments from `uh.a`, compares the remembered slot against `gz2.a.a`, and returns `kzi.a`. The logic is the usual Compose pattern. It fills a box, emits the dismiss content, then pads, aligns and makes clickable an inner box holding a 20-unit close icon, with the click handler remembered. The problem is that none of the type names says what it is. That makes the file hard to review, and it is inconsistent with the sibling files that are being moved to the same vocabulary.

From how each name is used, the mapping is clear. `gz2` is used with `o`, `k`, `m`, `J`, `u`, `p` and `B`, so it is `Composer`, and `gz2.a.a` is its empty sentinel, `Composer.a.a`. `nib` and its companion `nib.a.a` are `Modifier` and `Modifier.a.a`. `rxc` comes from `composer.m()`, so it is `CompositionLocalMap`. `ry2.Ro` and `ry2.a.c` are the `ComposeUiNode` companion and its set-modifier setter. `uh.a` holds alignments, so it is `Alignment.a`. `wf6` is what a click handler takes, so it is `Function0`. `kzi.a` is `Unit.a`. I add imports for these and leave the member names such as `a`, `c` and `Ro` exactly as they are, because only the type names are in question.

I deliberately stop there. Names like `b41`, `s2b`, `vvf`, `p91`, `fz2`, `ny2`, `gh2` and the interface `og6` stay as they are. Their meaning is less certain, and guessing would be worse than leaving them. Note that `topStart` and `alignment` keep their `b41` type even though they now come from `Alignment.a`. That is fine as long as `Alignment.a.a` and `.c` still have that declared type, which I should confirm rather than assume. I also avoid rewriting any of the control flow. The `composer1.o(...)` skip check, the `j() == null` guard, the node setup calls and the `(changed & 0x11) != 16` condition all stay as they are.

Retyping the fields and constructor parameters from `wf6` to `Function0` ripples outward. Every place that constructs `ContentLambda2` must pass a `Function0`. `ClickLambda(1, retryAction)` and `DismissButtonContent(dismissAction)` must accept that type. The cast `(wf6) onClick` into `ma2.c` becomes `(Function0) onClick`, so `ma2.c`'s parameter has to agree. I still need to check each of those signatures across the project. The other files get the same treatment under their own short names, such as `fw2`, `o5b` and `hb6` in the screen and login code, so the two naming schemes must land together for the build to hold.

For edge cases, the remember logic depends on the identity comparison with the composer's empty sentinel. If `Composer.a.a` resolved to anything other than what `gz2.a.a` did, the handler would be rebuilt on every recomposition or never built at all. The same concern applies to `Unit.a` as the return value. If `Unit.a` were not the same singleton that `kzi.a` was, callers checking the result could diverge.

A test should pin down behaviour rather than names. Compose the lambda with both callbacks and confirm the dismiss content and the close icon appear. A click on the icon should invoke `retryAction` exactly once. Recomposing with the same `retryAction` should reuse the remembered handler, while passing a new one should replace it. Beyond that, a clean compile of every caller is the main guard.